When a user has no industry set, `BaseUser.getParsedIndustry()` returns null. Callers that show the result, or concatenate it into text, can then display "null" or crash. The method should always return a string, and an empty string when there is no industry.

`getParsedIndustry()` first tries `industryJson()`. If that gives a JSONObject, it builds the display text from the names under "levelOneIndustry" and "levelTwoIndustry". A missing level already falls back to "" there, so that path is probably fine. When the parse yields null, the method returns the raw `industry` field unchanged, and that field can itself be null. This is the only route by which the method returns null. I could add null checks at every call site, but I can't be sure I would find them all. Fixing the method's contract in one place is simpler, and the Javadoc should say that an absent industry gives "".

Edge cases: a null `industry` now gives "". A non-JSON plain string still comes back unchanged, and an empty string stays empty. I am not changing the JSON branch. Callers that currently test for null would now see "" instead, so they are worth a quick check, since an isEmpty test may be what they need. A test should cover three cases: null industry returns "", a plain string returns unchanged, and JSON input still gives the two names joined as before.